In the calendar leagues screen, the list that collects day headers and match rows for the adapter is named `temp`. The name hides the list's purpose and makes the sorting and filtering logic around it harder to follow. Give it a name that says what it holds. The screen must behave exactly as before: same ordering, same rows, same adapter.

In `CalendarLeaguesFragment`, the code builds an `ArrayList<CalendarLeaguesHeader>` called `temp`. It sorts the sections by `category.convertedDate`, oldest first when `left` is true and newest first otherwise. For each section it adds a `HeaderCalendar`. It then adds a `MatchLeague` for each journey item whose `ext` or `dom` is non-empty. The finished list goes straight into `CalendarLeaguesHeaderAdapter` together with sport and league name. The list is not scratch storage. It is the full sequence of rows the screen shows, so `temp` misleads a reader. I'm renaming it `calendarRows`, which fits both the header and match entries it holds.

This is a pure rename of a local variable. I'm not extracting a helper or changing the type, because the goal is readability with no change in behaviour. The declaration, both `add` calls and the adapter argument all need the new name, and nothing outside this function refers to the local. The sorting, the ext/dom filter and the adapter's `openMatchView` wiring stay untouched. No new test is needed. Any existing check on row order and count for both `left` values should keep passing, and the build compiling is the main check.